The MoveTo element class still builds against helper types that are being retired across the odf package. Its delegate-style inner classes derive from the old LockCollection base. It reads and writes XML through the formula-package XmlReader/XmlWriter. It gets NameIndex from the old util location. Sibling element classes are moving to the shared MulticastDelegate base, the System.Xml reader and writer, and the internal conversion NameIndex. MoveTo needs to follow them so it compiles against the same infrastructure. It should keep its existing supplier, consumer and handler behaviour, including the async begin/end paths.

MoveTo has three nested abstract delegate classes: MoveToSupplier, MoveToConsumer and MoveToHandler. Each extends LockCollection. Each offers a beginApply that hands AsyncInvoker.beginInvoke an anonymous AsyncCall whose run() calls apply(). The supplier pushes apply()'s result with pushResult, and the comment says endApply reads it back with peekResult after endInvoke. Imports bring XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util.

The cause is the package-wide move away from those old types. The other odf element classes, such as ConnectionShape, GroupShape, PivotHierarchy and PivotCacheId, are switching their action, applier and consumer classes to MulticastDelegate. They are also switching to ms.System.Xml for the reader and writer and to internal.conversion.NameIndex. MoveTo has to switch too, or it will mix two sets of infrastructure. I am changing the base class and the imports rather than adding adapters or keeping LockCollection beside the new type. The siblings make the same direct replacement, and a second base hierarchy would only spread the inconsistency.

AsyncCall is a different matter. In this file the anonymous subclasses override run(). I am renaming that override to invoke(), which I take to be the method AsyncCall expects to dispatch. I should still check AsyncCall in ms.core.System.convert. If it declares run() abstract, the rename breaks compilation. If both methods exist, a leftover run() override would silently never be called. The @Override annotation will catch a mismatch at compile time, which helps. The bodies of the three calls stay the same, so the supplier still pushes its result and the consumer and handler still forward arg.

The writer calls in this file, such as endElement, must exist on the System.Xml XmlWriter. The reader calls need the same check, because the method names may differ from the formula-package types. A test should run beginApply and endApply on a MoveToSupplier and confirm the returned MoveTo is the one apply produced. It should also confirm that the consumer and handler receive the argument through the async path. A round trip that reads a move-to element and writes it back would pin down the XML swap.